The player screen has several small but visible faults. Cached tracks get marked unavailable as soon as the device goes offline, even though their files are on disk and could play. The track info dialog never shows artist, album or year. The shuffle and repeat indicators ignore the saved or current mode. The progress timer can be scheduled more than once. Service connections are not always tracked or released cleanly, and a missing playlist can crash the app. The screen should reflect real state, and offline playback of cached audio should work.

Right now the cache sync task treats a cached entry as available only when NetworkState.isOnline() is true and the file exists. A downloaded file does not need the network to play, so going offline wrongly flips every cached item to unavailable. That makes the cache useless in exactly the case it is for. I will drop the connectivity condition and let availability depend only on isCachedFileAvailable, in both the branch with the player and the branch without it. The task also reads activity.playlist again and again from a background thread. If the playlist is swapped or cleared partway through, size and getItem can refer to different objects. I will take one local snapshot at the start and use it throughout.

Several UI values are hard-coded to defaults instead of reading real state. The track info method sets artist, album and year to empty strings, so those sections never appear. I will fill them from result when it is non-null and keep empty strings otherwise. getShuffleMode always starts from SEQUENTIAL, so the following null check, which falls back to the playlist, can never run. I will read the saved "PLAYLIST_MODE" preference first and leave mode null when nothing is stored, so the playlist fallback works again. The repeat indicator handler also always starts from OFF, so the toggle never moves past its first step. It should start from playlist.repeatMode when the playlist and its mode exist.

On lifecycle, the cache connection's onServiceDisconnected clears pendingPlaylistTask but leaves audioCacheService pointing at a dead service. The sync task checks that field, so it should be nulled there. When binding the cache service, cacheBound is only set in the connected callback. Until then, a repeated onStart could bind a second time. I will set the flag right after bindService. In the teardown path the player connection is unbound only when serviceBound is true. A bind that is still in progress is never released, so I will unbind when either serviceBound or serviceBinding is set. I still need to check that serviceBinding gets reset there as well. onDestroy should also stop titleBlinker so it does not keep running after the activity is gone.

The progress runnable is posted with postDelayed on currentTimeView without removing earlier posts. Each time that path is reached, another copy of the loop can start, and the display updates faster and faster. Calling removeCallbacks just before the post keeps a single chain running. I prefer this to adding a separate "is scheduled" flag, because removeCallbacks is already idempotent and needs no extra state.

In the cached-file path builder, playlist.folder is dereferenced without a null check. That code appears to run later from a try block, so playlist may already be null by then. Treating a missing playlist as a null folder falls through to using the bare filename.

Tests should cover these cases. A downloaded item whose file exists must stay available, or become available, while offline. An item whose file is missing must become unavailable. The track dialog must show artist, album and year from a non-null result. With no saved preference, the shuffle mode must come from the playlist, and a saved preference must win over it. The repeat toggle must advance from the playlist's current mode. Repeated start calls must bind the cache service only once. Finishing the activity while a player bind is pending must unbind it. Running the progress path twice must still leave one update per second.